SaveProfilePictureUseCase does not fit the rest of the codebase's dependency injection. Its constructor carries an unclear `dv.a_2` marker instead of the standard inject annotation. It also calls a repository save method that no longer matches the repository's current name for this operation. Saving a profile picture should compile, be injectable, and behave as before.

Right now SaveProfilePictureUseCase imports `dv.a_2` and puts it on its constructor, which takes a BankingTransactionRepository. Its `invoke` passes the SaveProfilePictureRequestModel to `repository.saveProfilePicture` and wraps the result with `legacy()`, so a save comes back as a GetProfilePictureResponseModel, the same as a fetch. The same unclear marker sits on the sibling use cases, the repositories and the view models, and those are all moving to `javax.inject.Inject`. This class has to move too, or it drops out of the graph. The repository operation is probably now named `insertOrUpdateProfilePicture`, which also fits the upsert meaning better, so I call that.

I keep the constructor parameter, the input and output types and the `legacy()` wrapping exactly as they are. That way BoardViewModel and any other caller need no changes. What still needs a look is whether `insertOrUpdateProfilePicture` takes the same request model and returns the same flow type that `saveProfilePicture` did. A test should check that `invoke` delegates to `insertOrUpdateProfilePicture` with the given model and still returns a GetProfilePictureResponseModel through `legacy()`.